The extension-descriptor type adapter talks to Gson's JsonWriter, JsonReader and Gson through single-letter method names such as c, d, e, f, k, n, o and a. Those names are not part of Gson's public API, so the adapter is hard to read and does not line up with the library it runs against. It should call the standard Gson methods for each step instead. Serialization and parsing must behave exactly as they do now: same null handling, same error surfacing for bad integers, and unknown fields still skipped. The sibling adapters need the same cleanup.

Today the write method emits a JSON null for a null value, otherwise opens an object, writes each tagged field through tagWriter, and closes the object. The read method returns null on a top-level null, opens the object, loops while there are more members, maps each name to a tag through tagReader, and either reads the value or consumes a null. Unknown tags are skipped, and a non-numeric value for the int field is rethrown as JsonSyntaxException. The logic is sound. The problem is that every stream call uses an unclear one-letter name instead of the real Gson method, so nobody can check it against Gson's contract, and it probably won't link against a standard Gson build.

The main hazard is that the same letter means different things on the two sides. On the writer, e is nullValue, c is beginObject and d is endObject. On the reader, c and d are beginObject and endObject, but e is hasNext, f is peek, k is nextNull, n is nextInt and o is skipValue. On Gson, a(Class) is getAdapter. I translate each call from its context: what it returns, where it sits, and how the sibling adapters use it. I don't rename by letter. The other changed adapters follow the same mapping, and OptimizedFieldTypeAdapter in particular has the same read-loop shape, so that confirms it.

I am keeping behaviour identical, not tidying the logic along the way. The top-level null check stays as peek followed by skipValue. Per-field nulls stay as nextNull, and enumTypeMap and c are still explicitly set to null in that case. The try/catch around nextInt stays, so callers keep getting JsonSyntaxException. Calls on tagWriter, tagReader and the types d and b belong to project code, not Gson, so they keep their names. The remaining out.a(object.e) call after tag 2939 still needs a look to confirm which writer method it resolves to, because in the Operation adapter a similar boxed write was given the name value.

This is a set of coordinated renames across several adapters: the extension-descriptor, field, Operation and RunQueryRequest adapters, and probably others. Each one has to get the same treatment so that none is left calling the old names. The build should compile against the standard Gson JsonReader, JsonWriter and Gson classes with no shims.

Tests should pin down the behaviour that the renaming could break if a letter were mistranslated. A round trip of a populated descriptor should come back equal. A top-level JSON null should read as null, and a null object should write as null. Explicit nulls for enumTypeMap and the field-type member should leave those fields null. A null for the int field should keep its default. A string where the int is expected should raise JsonSyntaxException. An unknown member name should be skipped without disturbing the fields that follow it.